The HTTP helper's status checks use the bare numbers 401 and 400, and the web view sizes its child with bare -1 values. Readers have to know what these numbers mean. The code should state its intent by name, with no change in behaviour, so it is easier to review and maintain.

Right now HttpHelper compares the response code against literal numbers. It compares with 401 to decide, when a token is present, that the stored token is invalid and to call setInValidToken(true). It compares with 400 to choose between getInputStream and getErrorStream. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST with these same values, so I'll use those constants. I won't add a set of constants of my own, which would only copy what the platform already provides. The comparisons have to stay exactly as they are: equality for the unauthorized case and strict less-than for the stream choice. That way a 400 response still reads the error stream, and the null-stream fallback to an empty string still applies.

The same clean-up goes into WebViewActivity, where LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. This is a pure refactor. The existing tests of the response handling should still pass, and it is worth checking that a 401 with a token still marks the token invalid, and that a 400 still reads the error stream.